When TestVarInitXMLFileSource reads a variable initialization XML file, the file handle stays open after loading, whether the read succeeds or fails. Open handles pile up and can lock the file on some platforms. The file should always be released once reading finishes.

The method opens a FileInputStream, fis, and parses variable initialization definitions from it. If anything goes wrong, the catch logs RPTC0005E_ERROR_READING_VAR_INIT_FILE with the file path and returns an empty ArrayList of TestVarInitDefinition. Neither the normal path nor the catch path closes the stream, so every call leaves a descriptor open until garbage collection. I'll add a finally block that closes fis, so it runs after both the normal return and the catch's return. The close can throw IOException, so I'll import that type and ignore the exception, since there is nothing useful left to do at that point.

Try-with-resources would be tidier, but it would mean restructuring the existing try. A finally block keeps the current shape and logging as they are. For fis to be visible in finally it has to be declared before the try, which it probably already is. I still need to check whether fis can be null by the time finally runs, for example if opening the file fails. A test should confirm that the file can be deleted or reopened after both a good parse and a malformed-file parse, and that the malformed case still returns an empty list.